The course listing screen's search code refers to RxJava types and schedulers through short, unreadable names like `q.c.i0.a`, `q.c.h0.a.b()` and `q.c.z.b.a.a()`. These do not say what they are, so the debounced search is hard to read and maintain. The screen should use the real RxJava names, the same ones other screens with search are moving to, and its search behaviour should stay exactly as it is now.

Right now `CourseListingActivity` keeps `searchSubject` typed as `q.c.i0.a<String>` and creates it with `q.c.i0.a.b()`. Its pipeline debounces by 750 milliseconds, subscribes on `q.c.h0.a.b()`, observes on `q.c.z.b.a.a()`, and then calls `presenter.fetchCourses(true, it, queryParams, filterParams, null)`. What those names stand for is unclear from the names themselves. The way the pipeline is used, and the matching replacements in the other fragments, point to a publish subject, the io scheduler and the Android main-thread scheduler. So I map them to `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I add the three imports.

The point is readability, not a change in behaviour. The debounce length, the arguments to `fetchCourses` and the error handler all stay as they are. I keep the nullable `searchSubject` and its `let` block rather than restructuring. `StudyMaterialFragment`, `BatchStudentFragment` and `ChatsListFragment` go through the same substitution, including `CompositeDisposable`, `Consumer` and `accept`. Any remaining `q.c.` references in the activity still need a look. The build has to resolve the RxJava 2 android artifacts. A useful test types quickly into the search field and checks that `fetchCourses` runs once, after the 750 ms quiet period, and on the main thread.